The protobuf message class for DeviceInfoForPlacement in com.peldavik.proto does not compile. It refers to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in its imports and in its signatures, and the Java compiler cannot resolve any of them. Its sibling message classes in the same package have the same problem, so the whole package fails to build. The goal is for these classes to compile against the protobuf library as it is, with their behaviour and public API unchanged.

The class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several places: the constructor parameter, newInstance, the unknownFields local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the newBuilderForType parameter. In Java source, a nested type is named through its outer type with a dot. The `$` form is not a name javac accepts for protobuf's types, so every one of these imports fails, and so does every use that depends on them.

My fix is to refer to each nested type through its enclosing class, which the file already imports or can import cheaply. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need nothing new. For the descriptor, I replace the bad import with Descriptors and write Descriptors.Descriptor. I could instead import the nested types by canonical name, such as com.google.protobuf.GeneratedMessageV3.Builder. That breaks down because two different types are both called Builder, GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and one of them would have to be fully qualified anyway. Qualifying through the outer class is uniform and avoids that clash.

I leave the project's own class names alone: DIRREGISTRY$DeviceInfoForPlacement, its $Builder, and the DIRREGISTRY$...OrBuilder interfaces. Why they contain `$` is unclear, but they are declared in this package under those exact names, so they resolve. Only the protobuf library types are at fault. I keep the `<?>` wildcard on the constructor's Builder parameter as it is. Some sibling classes take a raw GeneratedMessageV3.Builder, and I leave that as it is too, since this is not the moment to change generics. The imports of Internal, ByteString, MessageLite and the rest are already valid and stay.

The same edit is needed in DynamicStorageDeviceInfo, RegisterServiceResponse, ResetAuditDatabaseRequest and probably every other DIRREGISTRY$... message class in the package. The package only builds once none of them uses a `$` library name. I will search the package for "protobuf.*\$" patterns to find any I miss. The Builder classes and the DIRREGISTRY outer class still need a look for the same problem.

The main check is that the package compiles. Beyond that, a test should build a DeviceInfoForPlacement through its builder, serialize it, and parse it back through the parser to confirm the parsing constructor with its UnknownFieldSet.Builder still keeps unknown fields. It should also assert that getDescriptor returns DIRREGISTRY's descriptor for this message, and that a builder obtained from it produces an equal message.